The game screen still talks about "cards" even though everything it draws and tracks is a coin: the coin on the selection cursor, the flag that hides or shows the coin table, the method that pans the table toward a coin, and the per-sport icon images that each coin draws. The two drawing helpers are also hard to tell apart. The same confusion runs into the coin class, the resource loader and the startup test. Rename these so a reader can follow the coin-picking and drawing phases without translating. Behaviour must not change.

Right now GameScreen keeps a `showCards` flag, a `selectedCard` field holding a `Coin`, a `slideCard(Coin)` method that pans the table by `canvas.width >> 5` per step, and a public static `cardFrames` array. Coin's `drawIcon` indexes `cardFrames` by its `kind`. Nothing in these is a card. The pieces on the table are `Coin` objects from `controller.sportsData` and `currentPlayer.route`. The frames are sport icons loaded from the "/sportmap" archive and centred by their own size. The naming leftover makes phases like 12, 16 and 28 harder to read, because `selectedCard.selected = false` really hides the target coin until updateState sets it again.

The drawing helpers have the same problem. `drawCards` walks `sportsData` and draws the unowned coins, those marked selected, and the one equal to the selection. `drawTable` walks the current player's route and draws those coins. "Table" is vague since both draw onto the same table area. So I'll name them for what they iterate: `drawCoins` for the sports-data pass and `drawRoute` for the route pass. `slideCard` becomes `slideToCoin`, since it moves the table until the given coin drifts toward the centre line. It does not move the coin itself.

I'm choosing a pure rename over anything structural. I could merge the two draw loops behind the existing `mode` byte, but they filter different collections and run at different points in paint: coins before the header, route inside the phase switch. Merging would risk the header-covers-coins ordering for no gain. The `cardImage` field and `CardView.setSelectedItem` keep their names here. Whether they really relate to cards or are also misnamed still needs a look before anything is done to them.

`sportIcons` is public and static, so the rename reaches beyond this file. GameCanvas2 assigns it from `archive.readAllImages()`, Coin reads it in `drawIcon`, and StartTest asserts its length is 21. I'll update all three, plus the comment on `Coin.kind`, which names the array. Any other reader of `cardFrames` would fail to compile, so the build will catch a missed one. The private members only touch this file, and so do the comments that mention `slideCard` (the panOffset javadoc and the baseX margin note) or say "cards" (the enterState javadoc, the note on cases 36/20, and the paint comment). Those comments need to change with them so they don't point at names that no longer exist.

For edge cases, the `showCards` flag is written in many phases: 10/26 branches, 11, 28, 30, 36/20, 24, 25, 29, 100, the answer-reveal subphase and resetState. Every write must become `showCoins` with the same value, including the `!controller.isHumanTurn()` in case 24. The reads of `selectedCard` sit across updateState's slide subphases and the paint switch, and `slideToCoin` and both draw helpers are called there too. I have to rename every one of them, leaving the fall-through order of the switch untouched.

For testing, StartTest should keep pinning that `sportIcons` holds 21 images after startup, alongside the splash checks, so the loader still fills the renamed field. Beyond that, a compile plus a run through coin selection would confirm nothing shifted. That means the slide to the target, the blink in subphase 1 and the icon in phase 28's subphase 2.